When an employee's reminders for a period are loaded through Promemoria.GetEmployeePromemoria, the reminder description does not come through: getDESCRIPTION() on the returned reminders gives no value. Callers need that text, for example "Chiamare", so it must be filled in.

GetValueSource builds the SELECT that fills each Promemoria, and every column gets a short alias such as ASFPVDESCRIS or DATAINIZPROM. DESCR_PROMEMORIA is read as DESCRPROMEMO. The getter callers use is getDESCRIPTION, though, so the loader probably maps columns to properties by alias. With that alias, the description has no property to land in and stays empty. The simplest fix is to alias the column as DESCRIPTION so it lines up with the existing property. I'd rather do that than add a DESCRPROMEMO property or a manual copy step.

I still need to check whether anything else reads the DESCRPROMEMO alias, such as ColAssignment mappings, other queries on DIS_PROMEMORIA, or UI bindings. Those would need the new name. The test should save a reminder, call GetEmployeePromemoria for employee 10 over March 2030, and assert that the first result's description is "Chiamare".